In the user-data screen, saveBirthday keeps the split birthday pieces in an array named just "b", and the comment refers to it as b[2]. That name says nothing about what the array holds. I want a clear name so the date-padding logic is easy to read. Behaviour must stay exactly the same.

saveBirthday splits the incoming string on "-". Any piece of length one gets a leading "0". It then rebuilds the first three pieces as "yyyy-MM-dd" and passes that to ConvertUtils.getStringToDate. The result is stored through SPHelper.saveBirthday, and updateUserData is called with the current student icon. The only problem is readability: the array is called "b". That is cryptic, and the Javadoc has to echo it when it warns that b[2] throws on input with fewer than three parts.

I'll rename the array to "parts" everywhere it is used, including the comment. The name matches what split returns and keeps the bounds warning readable. This is a pure rename. The padding rule, the index-2 assumption and the non-null studentEntity requirement all stay as they are, and I won't add validation here. The same kind of naming cleanup probably applies to other files in the user screens and can be done on its own. A test only needs to confirm that "2010-3-7" still saves the same converted value as before.